Across the SDK's fragments and tasks, calls to the manager singleton wrap `WMManager.getInstance(...)` in a redundant `(WMManager)` cast. Assignments are left unused and string work is done twice. In FragmentWeb this means casts in `buildLoginUrl`, `callback` and the view setup, plus an unused `lastNotifyUrl` local in `onCreate`. These make the code noisy and trigger compiler/IDE warnings. The clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In FragmentWeb every use of the manager is written as `((WMManager)WMManager.getInstance(getActivity()))`. That covers the account and password used to build the login query string, the `getGuanwangUrl()` lookup when task 9 calls back, and the `getTempUrl()` read during view setup. ConsumeOrderTask already calls `WMManager.getInstance(this.context).getCpUrlCallBack()` with no cast. That suggests `getInstance` already returns `WMManager`, so the casts do nothing. I'll still confirm the declared return type before removing them. In `onCreate`, `lastNotifyUrl` is assigned from `notifyUrl` and never read again.

I'm removing the casts instead of adding a cached local field for the manager. Caching would change when `getInstance(getActivity())` gets evaluated relative to the fragment lifecycle. Keeping the same call at the same place means evaluation order and null behaviour stay exactly as they are. The dead local can simply be deleted. `notifyUrl` is still set from the intent, and `super.onCreate` still runs last.

The same cleanup applies to FragmentUser and FragmentOurs, which use the same cast pattern. It also covers several other spots. FragmentGame has a `(String)` cast on the iterator result and a stray `getActivity();` statement. ConsumeOrderTask and WMPayActivity round-trip order ids through a StringBuffer, and WMPayActivity calls `trim()` twice. ConsumeOrderTask also casts arguments before passing them to `super`. For that one I need to check that the `BaseTask` overloads resolve to the same method once the casts are gone.

There is nothing new to test. The check is that it compiles cleanly and behaves the same. The login query string should still read `user_name=...&user_pass=...`, and the web view should still load the same URLs.